The shared helpers for shape backgrounds, the activity stack, hiding the soft keyboard and cache folders are called under different names for the same job from one activity to the next. Examples are hideKeyboard, closeKeyboard and InputUtils.hideSoftInput, or animateExit, onActivityFinished and onFinish. This makes the helpers hard to find and easy to misuse. The score-shoot screen should use the single agreed name for each of these operations, with no change to what the user sees.

Today the score-shoot activity builds the submit button's rounded background with ShapeBuilder's solid and stroke. In finish it calls ActivityStack.animateExit after super.finish(). On submit it hides the keyboard with KeyboardUtils.hideKeyboard. It puts captured photos in CacheDirs.getCacheSubDir(this, "image"), named by the current time in milliseconds, and then calls presenter.takePhoto with request code 10001. The other activities reach the same helpers under other names. The helper classes are being settled on one name per operation, so this file has to move to those names with the rest. I am not adding aliases for the old names, because aliases would keep the drift alive.

Each call keeps its arguments and its position. The 360 corner radius and both colour resources stay. super.finish() still runs before the stack call. The keyboard is still hidden before cateName is worked out from the checked categories. The file name and the request code stay as they are.

Two spots need a look because the names do not prove the behaviour matches. First, ActivityStack.remove must still do whatever animateExit did here. SearchActivity's comment says finish plays the matching exit animation, so that transition probably has to survive. Second, CacheDirs.getDir(this, "image") must resolve to the same folder, or the camera's file sharing and any later cleanup may break. A build confirms that the call sites compile. A test should pin down three things: the submit background keeps its fill and stroke colours, the captured file lands in the image cache folder, and closing the screen leaves it off the stack.